The search screen's binding class no longer lines up with the shared binding and coroutine helpers that the rest of the app now uses. Its click wiring goes through the old single-click adapter name. Its clear-history handler passes action objects where the helpers now expect inline blocks. The screen should compile against the current helper API. Clearing history should still reload the history list once the clear job succeeds.

Today, FragmentSearchBindingImpl wires five views (mboundView2, 3, 5, 8 and 9) through ViewBindingAdapters.onSingleClick, inside the 0x28 dirty-mask block. It rebinds them only when the page changes or on a full rebind. The other binding classes are moving to a consistent naming, where ViewBindingAdapters.setClickAction takes the click handlers. So I switch these five calls to setClickAction and leave the mask and the handler-to-view pairing exactly as they are. I need to confirm setClickAction accepts the same Function0 handlers onSingleClick did. I also need a look at whether onSingleClick applied any debounce behaviour that setClickAction might not keep.

The clear-history handler calls CoroutineUtils.onSuccess on BaseViewModel.launch(model, ClearHistoryAction(model, null)) and passes LoadHistoryTask(model, null) as the continuation. The trailing null arguments and the object-style passing no longer fit the helper signatures I'm targeting. I'd rather write the clear and the reload as lambdas that invoke ClearHistoryAction(model) and LoadHistoryTask(model) directly. That keeps the chaining the same, with the reload running only after the clear job succeeds. This probably means those two classes need constructors without the extra parameter, and I still need to check that they are invokable that way.

A test should confirm two things. Tapping each of the five views fires its mapped handler. After a successful clear, history reloads exactly once.